The activity-level interface that fragments cast to for the image factory API is being renamed. PickupMapScreenFragment still imports and casts to the old name, which no longer matches. Point it at the renamed provider so the module keeps compiling and stays consistent with the other screens.

Right now PickupMapScreenFragment imports ImageFactoryCoreScopeApiProvider. While building its dependencies, it casts the activity to that interface and calls provideImageFactoryCoreScopeApi(). The interface is being renamed to ImageFactoryScopeProvider across the codebase. CatalogScreenFragment, SideMenuFragment, CartMoveBottomSheetFragment and others are switching over at the same time, so this fragment has to follow or it won't compile. Only the interface name changes. The method keeps the name provideImageFactoryCoreScopeApi(), so the call site keeps its shape and the imageFactoryCoreScopeApi local is untouched.

I'm leaving the method name alone on purpose. Renaming it would widen the change to every implementer and caller for no benefit. Two things still need a look: the hosting activity should probably implement the renamed interface, or the cast will fail at runtime, and no other file should still import the old name. A compile check plus opening the pickup map screen covers it, since the cast runs on that path.